The popular tools shown in the gallery's photo picker should follow the remote config, so the lineup can change without shipping a new release. Right now the picker never receives that configuration from the gallery screen, so it is never applied there.

In GalleryFragment the compose view builds PhotoPickerBody from a set of lambdas: picking a tool, add, opening a photo, and opening settings. Nothing about the popular tools configuration reaches it. PhotoPickerBody can now take an optional PopularToolsConfig, which defaults to null, and hands it to the adapter through popularToolsConfig. The fragment has to fetch that config and pass it in. The simplest source is the remote config manager the media view model already holds, via mediaViewModel.value.remoteConfigManager.get(PopularToolsConfig::class.java). That avoids injecting a second manager into the fragment.

I add it as the last positional argument, after the settings lambda, matching the parameter order. Because the default is null, other callers still compile. The adapter's handling of a null or missing config still needs a look. The call happens when the compose view is built, so a later config refresh is probably not picked up until the view is recreated. A test should check that the adapter receives the config the manager returns.